Several adapters size their views through a helper imported as com.blankj.utilcode.util.w0_2 and called as w0_2.b(...). RoomPkFightInfoSortAdapter is one of them. The name is unclear, and it is probably not a name the utilcode library provides under that package. That makes the sizing code hard to read and likely stops it from building. These views should use the library's standard dp-to-pixel conversion. The padding, margins and sort badge size of the PK fight ranking rows must stay exactly as they are in both normal and small mode.

RoomPkFightInfoSortAdapter turns every margin, padding and view size it sets from dp into pixels with w0_2.b. The outer row gets 10 of horizontal padding, and only on the outer side, set by whether the layout is item_view_room_pk_fight_sort_left or item_view_room_pk_fight_sort_right. Small mode sets that padding to 0, and so does any other layout. The row's bottom margin is 1 in small mode and 2 otherwise. The user_container gets a top margin of 2 or 4 and an end margin of 2 or 3. The sort badge is a square of 10 or 17. The value text gets a start margin of 10 or 17 and a bottom margin of 1 or 3. Every one of these values goes through w0_2.b as a float, and the result is used wherever an Int pixel value is expected.

The trouble is the helper itself. Going by its inputs and how the results are used, w0_2.b takes dp and returns whole pixels. But neither the class name nor the method name says so, and the import probably does not match the library's public API. The intent is clear, though. The library already offers SizeUtils.dp2px, which takes a float dp value and returns an Int. It fits every call site with no change in how the results are used.

I could use TypedValue.applyDimension instead, since TypedValue is already imported here for COMPLEX_UNIT_DIP on the text sizes. But that returns a float and needs DisplayMetrics at each call, which would mean rounding and extra plumbing at every site. A local extension function would just add another private convention. The same helper appears in HotGameAdapter, HotRecommendAdapter, IndexRoomLiveListAdapter, FastInCardAdapter, CommonSelectedAvatarPopup and RecommendAdapter. Using one library call everywhere keeps all of them consistent. So the fix is a one-for-one swap of the call and the import.

There are a few edge cases. The literal 0 values in small mode and for unknown layouts are not converted, and they must stay plain zeros. The layout-dependent split into a start/end pair for setPadding is untouched, so the padding still lands only on the outer side. I still need to check that dp2px rounds the same way the old helper did, or the 1dp and 2dp margins could shift by a pixel at some densities. Text sizes stay in COMPLEX_UNIT_DIP and do not go through the conversion. The sibling files need the same treatment. Some of them also carry other unclear imports: com.google.gson.k_2 becomes JsonObject, eventbus.EventBus becomes org.greenrobot.eventbus.EventBus, and com.bumptech.glide.load.engine.h_2 becomes DiskCacheStrategy. I also need to search the project for any remaining uses of w0_2.

A test should bind a row at a fixed density in both normal and small mode and check the resulting pixel values. For the left and right layouts, padding should be on the outer side only, and top and bottom padding should be 0. It should check the bottom margin, the user_container margins, the square sort size, and the value margins. For a layout that is neither left nor right, padding should be zero.